The active-details screen calls its libraries through short, unclear names: a class `e_2` with chained `a(...)` calls for image loading, `b(...)` on the layout manager, and `com.chad.library.a.a.c.b_2` with a method `e` for item clicks. These do not match the public APIs of Glide, RecyclerView or the adapter library, so the code is hard to read and probably will not build against the real dependencies. The screen should use those libraries' documented calls and behave exactly as before: the carousel, area selection and list layout all stay the same.

Today the carousel's page builder loads each picture URL with a chain on `e_2`: `a(context)`, `a(url)`, a bare `a()`, `a(R.color.divider_line_color1)`, and `a(imageView)`. When `pictures` is empty, the image view just gets the same color. The area list registers a listener of type `b_2` whose `e(adapter, view, i)` puts the chosen area's name in `locationText` and records its id and name. `setupAreaList` sets the orientation with `layout.b(LinearLayoutManager.VERTICAL)`. The carousel adapter is typed as `CarouselView.CarouselAdapter`.

Each short name needs a readable equivalent, and I work them out from argument types and position in the chain. `e_2.a(context)` is `Glide.with`. The string argument is `load`. The color resource right before the target is `placeholder`. The ImageView target is `into`. The bare no-argument call is the one I am least sure of. It could be `centerCrop` or `fitCenter`, but a carousel filling its page suggests `centerCrop`, and I want HomeFragment's banner chain to match. In RankingListActivity a second drawable call `b(...)` after the placeholder maps to `error`. The item-click listener maps to `com.chad.library.adapter.base.listener.OnItemClickListener`, registered with `addOnItemTouchListener`, with its callback `onSimpleItemClick(BaseQuickAdapter, View, int)`. That works because that class probably is a RecyclerView touch listener. `b(int)` on `LinearLayoutManager` is `setOrientation`. For the carousel, the widget's nested adapter type has to be `CarouselView.Adapter`, and I still need to confirm that name in the widget class.

I keep the behavior the same. The placeholder page still shows when there are no pictures, the count logic is untouched, and the area click handler keeps its body, so payment still stays disabled until an area is picked. The same renames also have to be made in ReportActivity, HomeFragment and RankingListActivity, which use the same patterns. Other files may still use these names and need a look too.

A test should check that the project compiles against the declared library versions. It should also check that a carousel page with pictures loads the image center-cropped with the divider color as placeholder, and that an empty list still shows the single color page. Tapping an area row should set the location text and the stored area id and name, and the area list should lay out vertically.